Layout chat messages in a recycled list misbehave after scrolling or updating. Each rebind attaches another page-dot indicator binding to the card pager, and the earlier ones are never released. The rich HTML view from a previous message can stay visible on a message that has none. A partial refresh also stacks duplicate Submit and Skip buttons. Reused rows should show only the current message's content and exactly one set of buttons.

Today the bind path clears buttonContainer, hides textView and multiSelectHint, sets the pager adapter, and then creates a fresh TabLayoutMediator on pagerDots and pager and attaches it. It never keeps a handle to that mediator, so a recycled holder gains another live mediator each time, all listening to the same pager and tab layout. I'll keep the mediator in a nullable field, detach the old one before making a new one, and store the new one. A detached mediator could be reattached to a different adapter, but I don't want to tear down pagerDots some other way, so detaching and recreating is simplest. The field starts null, so the first bind just skips the detach. The bind also resets textView to GONE but leaves richEditor as it was, so a holder that once showed HTML keeps showing it. Hiding richEditor next to textView lets the later type-specific branches turn it back on, which probably happens where HTML is handled.

refresh() calls adapter.submitData and then inflates SUBMIT and SKIP buttons again into buttonContainer without clearing it, and its KDoc says it does not clear the container. I'll call removeAllViews before re-adding and change the doc to say it clears. A test should refresh twice and expect one Submit button, rebind a recycled holder from an HTML message to a plain one and expect richEditor hidden, and check that detach runs on the previous mediator.